The publish-apartment test has two blind spots. It never checks that step 1 shows how many people are searching in the chosen area. At the end it opens the my-apartments screen by itself instead of checking where finishing the flow actually sends the user. As a result, a broken search count or a wrong destination after publishing would go unnoticed. The test should cover both.

The test opens the publish activity with a Place extra, waits for the apartment's location, and then starts typing into step 1 fields. Nothing looks at the tv_ppl_searching text, which should show a number followed by the publish_searching_here_now string once it loads. I want to wait on that text and match it as one or more digits, a space, then the string resource. It loads asynchronously, so a plain assert right after getting the page would be flaky; waitUntil fits the polling style already used in the test. I'll read the TextView from page1 before the wait.

At the end, clicking tv_left on STEP4 only asserts isFinishing, then builds ActivityMyApartments with no intent. That passes even if the activity goes somewhere else or nowhere. Instead I'll take the next started activity from the shadow of the publish activity and assert its component class is ActivityMyApartments. I'll then build the activity from that same intent, so any extras it carries reach the screen. A short comment notes that a first apartment leads to my apartments. The list checks afterwards stay as they are. If shadowOf is not already statically imported, the import probably needs a look.